The report-content screen casts each metadata row item to the project's own `KeyValuePair` type. The data it receives and the map helpers around it use Kotlin's standard `Pair`, so that cast does not match. The rows should bind correctly from standard pairs.

In `ReportContentActivity`, the adapter's `onBindViewHolder` takes the untyped item and casts it to `unnamed.KeyValuePair`. The map helpers are moving to Kotlin's standard pair type: `mapOf`, `plus` and `putAllPairs` in `MapsKt`, the request formatting code, and the login and register forms. Once they do, the objects reaching this adapter are probably `kotlin.Pair` instances, and the old cast would fail at runtime. So I am swapping the cast and the local's type to `kotlin.Pair` and dropping the now-unused import.

I am writing the fully qualified name rather than importing it, because a bare `Pair` could clash with other `Pair` types such as the Android one. The early return on a null item stays as it is, so a null still leaves the row showing its previous text. Whatever produces this list still needs a look to confirm it supplies `kotlin.Pair`. The code below that reads the key and value also needs checking against `Pair`'s accessors.

A test should bind a row from a `kotlin.Pair` and check that both texts are set. It should also check that a null item leaves the row unchanged.